Game-related requests for platforms, download info, discounts and customer-service info send the value of AppHelper.getUserId() as the channel identifier the server expects. That value is not the channel the app was distributed through, so the server may return the wrong platforms, links, discounts or service contacts for a build. Every request that passes a channel id should send the app's real distribution channel.

In GameActions, loadPlatforms (after the cache check), loadDownloadInfo, loadDiscounts and loadUserService each build their first model argument as AppHelper.getUserId() + "". The server treats that argument as a channel id, and the other call sites do too: GameSearchPresenter puts the same expression under the "cid" key. So the bug is in the value chosen, not in the request shape. AppHelper already has getChannelId(), which returns the real distribution channel. The smallest correct fix is to pass getChannelId() + "" in each place. I keep the string concatenation, the parameter order and the result handling exactly as they are. I don't want to change what getUserId() returns. Other code may depend on it, and I would need to check its callers before touching it.

This class is only one of many callers. GameSearchPresenter, GameInfoActivity, GameDetailModel, KaifuModel and GameStrategyModel make the same mistake, and probably more files do as well. I'll search the whole project for AppHelper.getUserId() and change every use that is really a channel argument. Callers that actually want a user id I leave alone. The platform cache returned early in loadPlatforms may hold data fetched under the old id, and I still need to check how it is filled and invalidated. A test should mock the model and assert that each of the four methods receives String.valueOf(getChannelId()) as its first argument.